The meeting-info popup test checks the participant number and the host-key row but never the meeting time. A wrong or stale start/end time could slip through. The test should confirm that the displayed start is around the join and comes before the end.

Today the conference-info test in ControlPlatformTest waits for the popup to list "Bob". It then asserts the participant text "123456" and that the host-key root is visible. The confInfoPop_time view goes unchecked, so a blank, garbled or stale time range passes. The time text seems to hold a start and an end joined by an em dash and a newline. I'll split on that separator and parse both halves with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat.

Wall-clock times can't be matched exactly, so I'll bound them instead. The start must fall within 60 seconds of System.currentTimeMillis(), since the meeting begins at the join in this test. The start must also come strictly before the end. The parse uses the device's default time zone, the same one the app probably formats with. A malformed string makes parse throw, which also fails the test, as it should. That needs the test method to declare or allow ParseException, and I still need to check whether it does.